When a tool-type chapter is finished while offline, or when the play-record request fails, the chapter's completion is lost because it is only sent after the record is created. A finished tool chapter should be recorded as completed in every case, and the failure should still reach the caller. The completion should be synced to the server later.

In CourseLearningHelper, finishing a tool chapter calls mCourseTrackBiz.createPlayRecord with a DefaultResponseCallback. It marks the record "completed" and calls updateCoursePlay only inside onSuccess. If createPlayRecord gets no reply, for example offline, onSuccess never runs. The completion is never written, so the chapter stays "not attempted" even after the sync runs. I want to move the completion step into onRequestFinish so it runs whatever the outcome. That depends on updateCoursePlay saving on the device first and the offline sync sending it later. The existing offline test, where updateCoursePlay returns -1 but the lesson ends up "completed" after sync, suggests it does. Once this moves, the Response import is no longer used.

The test should finish a tool chapter of course 101 through finishToolType while offline. It should check that the callback reports code -1. It should then bring the server back, let the sync settle, and check that every tool chapter reads "completed".